The add-account screen loses its mode if Android kills the app's process while the screen is in the background. When the user comes back, the screen no longer knows whether it is adding an account or showing account details, so the form is wrong. On the same restore path, the certificate-type spinner can report its selection before it has built the item view, which crashes the screen. The screen should come back in the mode it was opened with and keep showing the chosen certificate type, so the user can still finish adding a card.

Right now `accountPageType` is a static field. `start` and `startWithDetails` set it just before launching, and `initData` reads it. Nothing else carries the mode. `start` puts an empty bundle under "bundle", and `startWithDetails` puts only the model and the transaction password into the extras. When the process is recreated, the static field is null, so `initData` takes neither the AddAccount branch nor the details branch. The same weakness exists in the password-check and phone-verification screens, and those get the same treatment. The spinner listener casts `view` to TextView and uses it for both styling and the `tvUnifiedpaperwork` label. A restored spinner can call `onItemSelected` with a null view, and that call fails.

I want the mode to travel in the intent, because the intent is rebuilt with the activity after process death. `start` will put it straight onto the intent, and `startWithDetails` will put it into the bundle it already adds as extras. `initData` will then set the static from its bundle, but only if the key is present, so the field is untouched when the key is missing. I am keeping the static rather than turning it into an instance field, because other code in the class reads it and that keeps this change small. In the listener I will style the view only when it is non-null. The label will always come from `parent.getItemAtPosition(position)`, so it is correct even when no view exists yet.

The `BankSettingActivity` callback also reads `cards.get(selectedIndex)` before it checks the action. For addCard the list may have shrunk, so that read moves into the branches that use it. A test should open the add form, simulate process death with the static cleared, and confirm that the form still comes up in AddAccount mode. It should also fill and submit the form, check that the success toast appears, and check that one account is added.